The settings screen's view lookups go through `com.bumptech.glide.c_2.p`, an unclearly named helper in a package about image loading, to find each child view by id. The same helper is used by other view-building code across the app, including the actions dialog, the video actions adapter and the rate dialog. A reader cannot tell what the call does without tracing it. The settings inflation should use the standard AndroidX view-binding lookup instead. Null checks, the order of lookups and the error that names a missing view must all stay as they are.

The settings inflater inflates the layout and then walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to resolve. It casts the result to the expected widget type and goes deeper only if the result is non-null. The app bar, app icon, save-history section and toolbar are only checked for presence. The remaining views are kept and passed into `SettingsBinding` in the order its constructor expects. Every one of these lookups calls `com.bumptech.glide.c_2.p(inflate, id)`. Judging by how it is used, that call returns a child view or null, which matches what `ViewBindings.findChildViewById` does.

The problem is readability and coupling. A view-binding concern is routed through a helper sitting in the Glide package, with a name that says nothing. Other binding code follows the same pattern: `ActionsDialogFragment`, `VideoActionsAdapter` and `AppRateDialog` all do these lookups. So I am treating this as one consistent replacement across those files, not a one-off in settings. In some of those files the `c_2` import goes away entirely. Here the calls are fully qualified, so only the `androidx.viewbinding.ViewBindings` import needs adding.

I could wrap `c_2.p` in a locally named helper. That would leave the odd dependency in place and add another indirection. I could also rewrite the chain as a flat sequence of lookups followed by a single null check. That would change which id ends up in `missingId` when several views are absent, and it would also touch the ordering comments. The direct substitution keeps the control flow untouched, so only the lookup call changes. The casts, the `missingId` assignments, the nesting and the constructor call all stay the same.

The edge cases all come down to behaviour matching. I need to confirm that `findChildViewById` searches the same way the old helper did, starting from the inflated root and recursing through its descendants. I also need to confirm it returns null rather than throwing when an id is absent. If the old helper also matched the root's own id, or took a shortcut, results could differ. I should check its body before relying on the swap. The casts also assume each view's declared type is unchanged. That is not affected here, but a mismatch would still fail at the cast rather than at the null check.

Beyond this file, `ViewBindings` has to be on the compile classpath. The viewbinding artifact probably needs to be a declared dependency, and that needs a look in the build configuration. Other files stop using `c_2.p` as well. Once every caller has moved, the helper may be left unused, and whether to keep it can be decided afterward. In the actions dialog, the field type also shifts from `a_2` to `ViewBinding`. That is a related but separate change I should keep consistent with.

A test should inflate the settings layout and assert that the binding is built with the expected views in the expected constructor slots. That covers the three radio buttons, the text views, the switch, the radio group and both linear layouts. A second case should use a layout variant missing one view, such as `tvRateUs`. It should assert that the resulting error names that view's id and not an earlier one, which pins down that the `missingId` bookkeeping survived the swap.